The DTO serializer in the companion device package won't compile. Its serialization imports use truncated packages such as serialization.KSerializer and internal.StringSerializer, and these don't resolve. It should build against the kotlinx.serialization packages, matching the other DTOs being repaired alongside it.

Right now this file imports KSerializer, Serializable, UnknownFieldException, SerialDescriptor, CompositeDecoder, Decoder, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from bare packages like serialization, descriptors, encoding and internal. Those don't match where the kotlinx.serialization types live, so nothing in the serializer resolves. The fix is to point each import at its kotlinx.serialization package, keeping the body untouched. The sibling formbuilder DTOs take the same route.

GeneratedSerializer is the one exception. I'm taking it from Ob rather than kotlinx.serialization.internal, because several sibling files in the formbuilder package do that and this file already pulls Ob.c0_2. Why the project exposes it under Ob is unclear to me, and some other DTOs use the kotlinx path instead, so I'll follow the pattern of the files closest to this one. The Ha.c_2 import stays as it is. A compile of this module, plus a round-trip decode of the DTO, should confirm the imports resolve and that unknown fields still raise UnknownFieldException.